The YouTube search fragment no longer builds against the rest of the project. Several calls use unclear short names that are not part of the public RecyclerView, LinearLayoutManager or Toasty APIs. Its view-setup override no longer matches the hook the base fragment declares. It also reads a thumbnail field that the search result item does not expose under that name. I want the fragment to compile and behave as intended again: it should show results, jump back to the top when new results arrive, load more as the user scrolls down, and show an error toast when popup permission is missing.

Today the fragment overrides `init()`. The base fragment's setup hook is being renamed across the search fragments, and the local video and local music search fragments are moving to `setupViews()`, so this override has to follow or it stops overriding anything. The same class calls `.o0(0)` on the results RecyclerView, `rvSearchVideoYT.k(...)` to attach a scroll listener, `lm.j1()` inside `onScrolled`, and `Toasty.b(...)` for the permission message. Their intent is clear from context. The first runs right after a non-empty page arrives and should scroll to position 0. The second is called with an `OnScrollListener`. The third feeds `lastVisibleItem` for the load-more check. The fourth reports a missing permission. So I map them to `scrollToPosition(0)`, `addOnScrollListener`, `findLastCompletelyVisibleItemPosition()` and `Toasty.error` rather than wrapping them in helpers.

For the scroll check, I'm choosing the completely-visible variant over `findLastVisibleItemPosition`. The comment says loading fires when the second-to-last row becomes the last visible one, and a partially visible row shouldn't trigger it early. That one-row offset is what a test should pin down: with 20 rows, loading starts at index 18 and only when `dy > 0`.

When building the `YoutubeItem` to play, the item's field is `thumbnailUrl`, not `thumbnail`, so I read that. In the success callback, `result` is nullable, and `addAll` needs a non-null collection. The next block already dereferences it with `result!!.size`, so asserting it in `addAll` keeps the method consistent. A null result would still throw, though, and it is probably worth checking whether the caller can ever pass null. Any other subclass of the base fragment that still overrides `init()` needs the same rename.